In the labs list screen, a pull-to-refresh resets the current page number before the request is made. If that refresh fails, the page counter is left wrong, and the next load-more fetches the wrong page or repeats one. The page counter should only move when a request succeeds.

Right now getLabs sets curPage to 1 as soon as isRefresh is true, before the network call. It then increments curPage in onSuccess. If the refresh call fails, curPage stays at 1 even though the list still holds the old pages. A later load-more would then request page 1 again and append duplicates. There is also a race: a refresh and a load-more in flight at the same time both mutate the same field, so a bare increment can go wrong.

My plan is to compute the page to request in a local variable. A refresh uses 1 and anything else uses curPage. I capture it as final requestedPage for the callback, and on success I set curPage to requestedPage + 1 rather than incrementing. Failure then leaves curPage untouched. A test should check three things: a failed refresh keeps curPage, a successful refresh leaves it at 2, and a successful load-more advances it by one from the page requested.